The use-case base contract is being reworked, and this login check no longer fits it. It has to expose its dispatcher provider through the contract and produce its flow under the new entry point and parameter type. It also has to read the user store's login state in the store's new form. Until then it won't compile against the updated interfaces, and its siblings are migrating in the same way.

Right now IsLoggedInUseCase implements LogoutUseCase with a private dispatcherProvider. It overrides execute(UseCase.NoParams) and returns flowOf(Result.success(userManager.isLoggedIn())). The base use-case interface now probably declares dispatcherProvider as an abstract property. It names the flow-building method createFlow and takes UseCase.UseCaseCompanion as the parameter. UserStore exposes isLoggedIn as a property rather than a function. The sibling use cases move the same way, so I'm matching them: override val, createFlow, property access. I'm keeping getCoroutineContext as is.

The behaviour stays the same. flowOf still captures the login state when createFlow runs, so collectors never see later login changes, and the KDoc still holds. I won't turn this into a reactive flow here. Callers that invoke execute directly probably need a look.

A test should check that it emits success(true) or success(false) matching userManager.isLoggedIn at the moment createFlow is called.